The socket payload models such as ChatResponse name their boolean flags blocked, hidden, userCleared and mute. Other Kotlin code uses the isX form. The properties should be renamed to that form while the JSON keys stay exactly the same, so parsing keeps working. The shared SocketEvent marker should also come from one common package.

Today ChatResponse declares blocked, hidden, userCleared and mute as plain Boolean constructor properties. Gson probably maps them by field name, so the property names double as the wire keys. If I rename them to isBlocked, isHidden, isUserCleared and isMute, the server's "blocked", "hidden", "userCleared" and "mute" keys would stop matching. Gson would then leave the flags at false. Putting @SerializedName on each renamed property keeps the keys fixed. I prefer that to keeping the old names with a Kotlin-side alias. It is the same pattern I'm using in MessageResponse, ReplyMessageResponse and the dream API requests.

The SocketEvent import also moves from events to socket, matching the other event classes. Every caller of the old property names needs to be updated. So does anything that reads these fields through Room or copy(). A parsing test should feed JSON with the original keys and check that each is-prefixed flag comes out true. Since coupon sits outside the constructor, equality should still ignore it.